The pull-to-refresh recycler fragment view exposes methods with unclear numeric suffixes: canLoadMore2, loadMore2 and setAdapter2. The activity view has the same problem with loadMore3. Subclasses and callers have to guess which name to use, and the two base classes don't match. The methods should be renamed to plain names that match what the presenter calls them, so the public API is predictable.

In the fragment view, the private canLoadMore2 just forwards to presenter.canLoadMore. The scroll-bottom check calls it before showMoreProgress. The public loadMore2 forwards to presenter.loadMore and is what onRefreshBegin calls. The public setAdapter2 wraps setAdapterInternal(adapter, false, true) and is called with createAdapter() after onRecyclerReady. The suffixes add nothing and make the names drift from the presenter methods they delegate to. The sibling activity view has its own variant, loadMore3, which makes the mismatch worse. I'll drop the suffixes so the names read canLoadMore, loadMore and setAdapter, and do the same for loadMore3 in the activity view. I won't add new aliases alongside the old names, because keeping both would preserve the confusion.

The renames only change names. onRefreshBegin still goes through presenter.loadMore, which the comments say triggers a full reload with loadData. I'm not changing that here. Because loadMore and setAdapter are public, I still need to check subclasses and other callers for the old names. I also need to check whether a superclass or subclass already declares a loadMore or setAdapter with the same signature, since the new names could then accidentally override it or clash with it. A test should confirm that pull-to-refresh still calls the presenter's loadMore and that the adapter is still set after the recycler is ready.